On the favorites edit screen, a user can change their selection while a cancel-favorite request is still running. When it finishes, the app removes whatever is selected at that moment, not the apps that were actually sent. The buttons also stay in their old state after removal. Only the apps that were canceled should disappear, and the buttons should update.

Right now removeCanceledApps walks adapter.c and drops every AppInfo whose adFlag is still set. The comment already admits that this depends on the selection not changing while the cancel request is in flight. checkedApps, the list that was actually sent, is used only for the toast count. If the user ticks another app or unticks one during the request, the wrong entries vanish or stay. I will match entries against checkedApps instead. That way the removed set is the set that was canceled, and the toast count stays consistent with it. I will also rewrite the comment to match.

After removal, the action buttons can still reflect a selection that no longer exists. So I will call updateButtons(false) after notifyDataSetChanged. I still need to check what that argument means and whether it fits an app the user selected mid-request that remains flagged. checkedApps.contains relies on reference identity, or on AppInfo's equals, and the adapter probably holds the same instances. A test should change the selection during the request and then assert that only the original apps are removed.